The calendar test and the shared-link test each prepare their own pieces of the host that Robolectric lacks. The calendar test registers an in-memory calendar provider inside the test class. The shared-link test gets a special config so the lesson screen's native library load is let through. As a result, only those two tests run on a complete device, and any other test or run that reaches the calendar or the lesson screen does not. I want the host prepared the same way for every test, with no per-test setup. While I'm in this file, the small-class reserve test should also pin down the button's label and which rows show it.

Right now `e02_remindTomorrowsLiveClassInTheCalendar_onlyWithPermission` starts by calling `Robolectric.setupContentProvider(CalendarStandIn.class, CalendarContract.AUTHORITY)`. `CalendarStandIn` is a nested static `ContentProvider` in this test class. It keeps rows in memory per table, assigns each row an `_id`, answers queries with a `MatrixCursor`, and deletes either one item or the whole table depending on the URI path. `e26_sharedLinks_openCourseAndLessonThroughTheManifest` carries `@Config(instrumentedPackages = "cn.misalor.studentapp.ui.course.CoursePlay2Activity")`. That annotation is there so the lesson screen's `System.loadLibrary` for Aliyun's RTS library passes when the class is set up.

Both of these describe the device, not one test's scenario. Any other test, or the app started outside a test, that touches the calendar authority or loads `CoursePlay2Activity` would fail or behave differently. The outcome depends on which test registered what.

The application class `TestBaseApp` is already the one place Robolectric uses for every run, and it is being reworked to hold the host's per-app setup in `onCreate`. So I am moving the provider into its own public class, `CalendarStandIn`, in the `base` package. I keep its behaviour exactly as it is: same table keying on the first path segment, same id counter, same no-op `update` and null `getType`. `TestBaseApp.onCreate` registers it before `super.onCreate()`, so the app's own startup already sees a calendar. The native-library allowance moves to `robolectric.properties` as `instrumentedPackages`, which is what the new `TestBaseApp` comment describes. That file still needs a look to confirm `CoursePlay2Activity` is listed there; otherwise e26 would start failing at class load.

I considered keeping the nested provider and registering it from a shared `@Before` in this test class. That would still leave every other test class and the non-test start without a calendar, which is the problem I am solving. A static nested class in a test also cannot sensibly be referenced from the application class.

Once the move is done, this file no longer needs `ContentProvider`, `ContentUris`, `MatrixCursor`, `BaseColumns` or `Config` imports, so I drop them. `ContentValues`, `Cursor` and `DatabaseUtils` stay because the test still uses them when checking calendar rows. There are two edge cases. First, the provider is now registered once per app start rather than inside e02, so e02 relies on each test being a fresh application. `TestBaseApp` already treats every test that way, so the in-memory tables start empty. Second, the calendar now exists for every test, so a test that expected no calendar provider would change meaning. I should grep for other calendar use before relying on that.

In the small-class reservation test I am tightening the assertions. The reserve view on the small-class row (row 2) should read "预约", and row 1 of the same section list should have `tv_small_class_reserve` set to `GONE`. That pins down both the label and that the button is not shown on every row, since row 1 hides it. e02 and e26 should keep passing unchanged apart from the removed setup. That shows the shared host setup is what they now depend on.